On the text style editor's Design tab, a tap along the Size track should set the text's size the way the Leading track already sets its leading. The size slider's handler has to be accepted as a one-argument function, or the slider cannot change the size.

EditorLambda is one class for many editor callbacks, chosen by `kind`. It implements Function1 and zu0 directly and carries no arity, so no arity can be read from it. The sliders hand their EditorLambda to a Kotlin cast to a one-argument function, ProgressUpdateSuspend's ValueConsumer. That cast probably goes through Kotlin's arity check, which reads the arity from a kotlin.jvm.internal.Lambda. Because EditorLambda has none to give, the size slider's callback (kind 28) is probably not taken.

I make EditorLambda extend Lambda and pass the arity to the super constructor. Kind 23 is the one callback that takes no argument, so it gets 0 and every other kind gets 1. That keeps kind 23 correct and still gives the slider kinds arity 1. I would rather do this than add a separate slider class, because every kind shares this constructor.

A test should open the Design tab and tap halfway along the Size track. The formula there gives 1 + 1999 × 0.5 × 0.5 points, so the test checks for about 500.75. The existing leading test can share the same tab setup.